In the interview-room list activity, the field that records which kind of server request is in flight is called MODE2. That name tells a reader nothing. It also sits next to a separate field called mode, which selects one of the four list modes, so it is easy to mix the two up. The class comment and the field's own doc have to explain what MODE2 means. The field should get a name that says it holds the type of the pending request, list or detail. Behaviour must stay exactly the same.

Right now the activity keeps an int, MODE2, which is set to LIST in setParameter and GetInterviewRoomList and to DETAIL in GetInterviewRoomListDetail. A single RetriveTask serves both kinds of request. When the reply comes back, processEntity switches on MODE2 to decide whether to parse a room list or a room's questions. The post-execute path also checks MODE2 == LIST, together with !isRestart, before it unlocks the list view. Finally, the retry dialog's click handler switches on MODE2 to work out what to resend. The field doc already says that whichever request was started last determines how the reply is parsed.

The problem is only the name. MODE2 reads like a second copy of mode, but mode is the screen's list mode and MODE2 is the type of the request. I'll rename it to requestMode, which matches what the doc comment describes. I considered folding it into mode, but the two hold unrelated values and change at different times, so merging them would break the list-mode logic. An enum would be tidier. However, LIST and DETAIL are existing int constants used in switch statements, so keeping an int keeps this a pure rename with no risk of changing behaviour.

Every reference has to move together: the declaration, the three places that assign it, the post-execute check, the switch in processEntity, and the switch inside the retry dialog's onClick. The class-level comment names the field, so it needs updating too. The field is package-private, so other classes in the same package could in principle touch it. I should search the project to confirm nothing else reads MODE2 before I remove the old name. The existing race, where a late list reply could be parsed as a detail reply because the field holds whichever request started last, stays as it is. This change is naming only.

There is nothing new to test beyond what already exists. Any test should confirm that a list request still parses as a list, that a detail request still opens the detail screen, that the list unlocks only after a list reply when isRestart is false, and that retry still resends the right kind of request. The main check is a successful build, which proves no stray reference to MODE2 is left.